Three push-button faults need fixing. A highlight-type button given an empty title gets no title text, even though that type always draws its title and counts it when sizing. A "View Table" button does not show the pressed colour on its box when held or hovered. And any button titled "yes", whatever its type, has its hit area moved up by one button height, so clicks miss buttons that are drawn in place.

In the constructor the title text object is made only when t_inputTitle is non-empty, leaving m_titleText null otherwise. The highlight type (kind 4) always draws and counts its title, so with an empty title it probably reaches a null m_titleText or lays out wrong. I will keep the empty-title rule for every other kind and exempt kind 4, rather than changing the highlight drawing code to handle null. That keeps its layout the same whether or not a title is given. In the "View Table" branch of the renderer, g_DrawRect runs right after g_SetColour(g_cLinkBlock2) and before the m_down/m_over check calls m_SetPressedColour. So the box is always filled in the normal colour, and the pressed colour only affects what is drawn after it. Moving the rect after that check fixes it, and the "<b>View Table</b>" text and the white reset after it stay in place.

The hit test shifts t_yOffset up by m_h for any title equal to "yes", ignoring case. Its comment says it must mirror p_Render2, but that shift applies only to type 8, so a "yes" button of another type is drawn in one place and hit in another. I will add the m_type==8 condition so the two agree. A test should build a block whose button has no title of its own, such as the picker page test, render a couple of frames and check a pixel inside the block shows the expected colour. A test that a non-type-8 "yes" button registers a click where it is drawn would be worth adding too.